Java code that works with the share-room view model cannot reach the full user list as a plain field, so it does not fit how these classes are being used across the project. The list should be readable as a field, and the unused share-message holder should be removed.

Today `allUsers` in `ShareRoomViewModel` is an ordinary Kotlin `val`. Java sees it only through a generated `getAllUsers()`, not as a field. Several other classes in this effort are being given `@JvmField` on the members Java touches, so I'm doing the same here rather than having callers switch to the getter. The member is a final `val` with no custom accessor and is not private, so the annotation applies cleanly. Its `MutableLiveData` type and its use from Kotlin stay as they are. I'm leaving `friendList`, `followList` and `followerList` alone, since probably only `allUsers` is read this way.

`roomShareInfo` looks like it carried the share sheet's message, and it is probably no longer set or observed. Before I delete it, I still need to search both Kotlin and Java for any reads or writes, or the build will break. There is little to test at runtime. The main check is that everything compiles with field access to `allUsers` and with no remaining references to `roomShareInfo`.